The SMSC command's message-dispatch code has redundant casts and an unused local variable (msgForEngine), and these likely show up as compiler or IDE warnings. This cleanup should leave behaviour unchanged while making the deliver and deliver-report handling easier to read, in line with the ESME and full command classes.

In the SMSC command, the branch for DeliverReportForEngine declares msgForEngine by casting msg, and then never uses it. Both branches also cast msg before assigning it to smscMessage. The field's declared type probably accepts msg without the cast. I infer that because FullCommand later passes smscMessage to newDeliverResp and calls setAttribute on it, which suggests a common supertype. So the cast on assignment only adds noise. The casts at the actual handler calls, handleDeliverReport and handleDeliverMessage, are a different matter. They narrow to the specific type and have to stay.

I'll delete the unused local and assign msg directly in both branches. The same redundant-cast pattern exists in ESMECommand and FullCommand, including the newSubmitMessageResp and newDeliverResp results, so those get the same treatment and the classes stay consistent. The instanceof checks and the forwarding path don't change. There is nothing new for a test to pin down beyond confirming that the existing deliver and deliver-report handling still compiles and behaves as before.